In the share code, a local variable holding the subtitle share-cache path is called `mSrtShareFilePath`. The `m` prefix makes it look like a member field, which misleads readers. Locals and parameters should use plain descriptive names. This is part of a wider naming cleanup, with no change in behaviour.

Inside ShareManagerModel, the block that prepares a subtitle for sharing builds two paths. The first is the source .srt in the SRT directory. The second is a target .srt in the share cache directory, with the same base name. The target path goes into a local called `mSrtShareFilePath`. That `m` prefix normally marks an instance field, so a reader could assume this value survives between calls, when it is really scoped to this block. I'll rename it to `shareFilePath`, which sits well next to `srtFilePath` and `targetFile`. The same cleanup is going through other classes too: `mAddTaskBean` in the uploaders and `mURL` in the download request.

The rename is local, so the only other place to touch is the `new File(...)` call that reads it. I should check that no other variable named `shareFilePath` already exists in the enclosing scope. If one does, the compiler will reject the duplicate. Behaviour does not change at all. The same string is built and the same file is written, so I'm not adding a test. The existing build and sharing flow are enough to confirm it.